The failure path of the send-message plugin reports the same "unknow error" result to the JavaScript callback from two places: once when the send logic falls through, and again in the exception handler. The two copies are identical and can drift apart. I want one place that reports the generic failure, so JS always receives the same error payload, posted on the main thread, whichever way the send fails.

Inside the runnable, the try block ends by filling `result` with isSuccess false, the `code` as errorCode and "unknow error" as reason, then posts `callback.error(result.toJSONString())` to the main looper. The catch for Throwable logs the exception and repeats that same fill-and-post word for word; only the inner exception variable name differs. The code before that point in the try probably returns on the paths it handles itself, so reaching the end of the try and landing in the catch both mean the generic failure. I'm moving the single copy to right after the try/catch and leaving the catch with just the log call. I'm keeping the log tag, the payload keys and values, and the main-thread post as they are.

One edge case needs checking. Any branch in the try that already answers the callback must still return, not break out of the try, or it would now reach the shared report and call back a second time. The report code also now sits outside the try, so a throw from `result.put` would no longer be caught. That is unlikely for a plain JSON put. Tests should cover three cases: a fall-through failure and a thrown exception each give exactly one error callback with this payload, and a success gives none.